ShadowPaint reaches into the font package's ColorMath.withAlpha helper just to change a colour's alpha. That is an odd dependency for drawing code on a generic colour operation. Shadow colours should come from the standard AndroidX colour utility instead, with the resulting shadow colours unchanged.

Right now setShadowColor takes the input colour and calls ColorMath.withAlpha with 68, 20 and 0 in turn. The first result is stored in colorAlpha and also set on colorPaint. The other two go into colorRed and colorBlue, whose names are unclear for what are really alpha variants. Only the alpha changes; the RGB of the input should carry through. AndroidX's ColorUtils.setAlphaComponent does exactly that, and the surrounding work already moves other in-house helpers onto library equivalents such as kotlinx coroutines and TypefaceCompatApi26Impl. So I swap the import and the three calls and leave the rest of the method alone. Whether ColorMath still has other callers, or can be removed, needs a separate look.

Edge cases: setAlphaComponent rejects alpha outside 0 to 255, but 68, 20 and 0 are all in range. ColorMath.withAlpha probably replaced the alpha byte the same way, but I should confirm it did not scale or blend the existing alpha. If it did, the shadows would look different after the swap.

A test should pass an opaque colour and a translucent one. It should check that colorAlpha, colorRed and colorBlue have alphas 68, 20 and 0, with the input's RGB preserved. It should also check that colorPaint's colour equals colorAlpha.